The restaurant and product search screen can crash when it sends search analytics. This happens when the shared analytics bundle or the Facebook or Firebase loggers have not been set up before the screen runs. Search should work every time, and its analytics should still be reported.

In SearchRestaurantsProductsActivity, the search setup calls paramsfb!!.putString with the search keyword. The logger and mFirebaseAnalytics are probably used the same way with `!!`. These fields are nullable, and this spot does not set them. If nothing else has filled them in first, for example when the screen is opened directly or rebuilt after the process dies, the `!!` throws and the screen crashes. The simplest fix that keeps the current call sites is to set each field lazily right here. If paramsfb is null it gets a new Bundle. If logger is null it gets AppEventsLogger.newLogger(context). If mFirebaseAnalytics is null it gets FirebaseAnalytics.getInstance(context). Anything already set is left alone.

The comment notes that keys in the shared bundle are overwritten but never removed, so values from earlier searches carry into later events. That is out of scope here. Where these fields are declared, and where else they are read, still needs a look. A test should open this activity with the fields null and check that a search logs without crashing.